The AcceptedDocumentType model in the verification analytics package does not compile against the real kotlinx.serialization and Kotlin runtime libraries. Its imports point at short package paths such as serialization, descriptors, jvm, encoding and internal, which do not exist. Its serializer calls single-letter methods whose meaning is unclear. The class should build against the actual library APIs and keep its current behaviour. That behaviour is one required string field, "id", read in order or by index, with a missing-field error when it is absent. Other verification models that embed this type depend on it.

Today the class imports KSerializer, SerialDescriptor, Intrinsics, the encoder and decoder interfaces, and the plugin internals from packages like serialization, jvm and internal. The project resolves kotlinx.serialization and kotlin.jvm.internal, not those paths. Only UnknownFieldException and PluginGeneratedSerialDescriptor are already imported from kotlinx.serialization, so the file mixes two naming schemes. The bodies call methods such as Intrinsics.e, descriptor.n, decoder.d, input.z, input.l, input.p and input.b, and the serializer overrides a(), c() and e(). It is unclear what those names are meant to be. They are not members of the library interfaces, so the @Override annotations cannot line up with GeneratedSerializer.

The fix is to map each call to the library member it clearly stands for, using how it is called. Every null check on a parameter name becomes Intrinsics.checkNotNullParameter. The descriptor accessor becomes getDescriptor(). The two array overrides become typeParametersSerializers(), which already delegates to GeneratedSerializer.DefaultImpls, and childSerializers(), which returns the StringSerializer. descriptor.n("id", false) becomes addElement. On the decode side, d becomes beginStructure, z becomes decodeSequentially, l becomes decodeStringElement, p becomes decodeElementIndex and b becomes endStructure. serialize already calls output.endStructure, which supports reading encoder.d as beginStructure. I could add a small adapter layer that keeps the short names, but that keeps names no reader understands and still wouldn't satisfy the library's abstract members. Renaming directly to the real API is simpler and type-checks.

Behaviour has to stay exactly as it is. The synthetic constructor still checks 1 != (seen & 1) and calls throwMissingFieldException with expected mask 1, now passing INSTANCE.getDescriptor(). The descriptor still registers one element named "id" as required, with element count 1. The sequential path still reads index 0 and sets seen to 1. The indexed loop still stops on -1, reads index 0 into id with seen |= 1, and sends anything else to the default branch. endStructure is still called before the object is built. writeSelf still encodes the string at index 0.

An edge case to keep in mind is an input that never delivers index 0. The indexed path then leaves id null and seen without bit 1, and the constructor has to raise the missing-field error rather than store null. That only works if the descriptor passed to the exception is the real one, so getDescriptor() must return the static descriptor built in the companion setup. The serialized name string in the PluginGeneratedSerialDescriptor constructor stays untouched, because formats may key on it.

This class isn't alone. DocumentVerificationData writes its list through AcceptedDocumentType.AcceptedDocumentTypeSerializer.INSTANCE, and it and BiometricVerificationData have the same import paths and single-letter calls, while the join-room ElectronicSignatureDocumentListResponse imports from other unclear short package paths. They need the same renames so the project compiles as a whole, and so getDescriptor and childSerializers are consistent across the shared serializer. The join-room model also uses an annotation and marker types with unclear short names, which map to @Serializable and SerializationConstructorMarker. The remaining models in these packages probably need the same pass and still need a look.

A test should round-trip an AcceptedDocumentType through a JSON format and check that the id survives. It should decode a payload with the "id" key missing and expect the missing-field exception naming "id". It should decode a payload with an unrecognised key under a strict configuration and expect rejection. A DocumentVerificationData round-trip holding several accepted types would cover the nested list serializer.